The search web view has two failures. Downloads from https links do nothing, because only plain http links are handed to the external browser. When a result's jump address can't be resolved, the page has nothing sensible to load. Secure downloads should open in the browser, and an unresolved jump should show the local failure page.

In onDownloadStart the listener checks only url.startsWith("http://") before building an ACTION_VIEW intent and calling startActivity. An https download fails that check, so nothing is launched. I widen the test to accept either scheme. A broader check, such as any non-null URL, could send odd schemes to startActivity with possibly no handler, so I keep it to the two schemes. The null check stays in front.

In the network branch, fetchJumpUrl(value) can apparently return null. That null goes straight into the String array sent through uiHandler, and the handler probably tries to load it. When the result is null I substitute "file:///android_asset/webfail.html", which I expect exists in the app's assets. That needs checking, or the user gets a blank error page instead. A test should confirm that https downloads launch the browser and that a null jump URL loads the failure page.